The view binding classes, starting with the fan user row binding, implement an interface with an unclear name, `a_2`, and expose the root through a method called `b()`. Several fields also have names that don't follow the layout ids. Callers should be able to use these bindings as standard AndroidX `ViewBinding` objects with `getRoot()`, and the fields should be named after their ids so the code reads clearly and fits the rest of the app.

Right now `FanUserBinding` implements `a_2` from `c1` and overrides `b()`, which returns the `ConstraintLayout` root. Its fields `avatar`, `level`, `rank` and `rankNum` don't follow the view ids, while `head` and `name` already read fine. I'll switch it to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. That way any code that takes a `ViewBinding` accepts it with no adapter. I'm not wrapping it in a shim that keeps `a_2` alive, because this is a sweep across every binding class. The splash, exit-vouchers and search-item bindings get the same interface swap and renames, so a half-measure would leave two root-accessor conventions side by side.

The four renamed fields become `fanUserAvatar`, `fanUserLevel`, `fanUserRank` and `fanUserRankNum`. The constructor keeps its parameter names and order, so whatever builds the binding does not need to change. The `b_2` import stays, so the lookup helper is presumably unchanged. Every caller that reads `.avatar`, `.level`, `.rank` or `.rankNum`, or calls `.b()`, needs updating, and I still need to search the project for those. A test should bind a layout with all six children present and check two things: `getRoot()` returns the root, and each renamed field holds the view passed for it.